Several methods across the codebase carry a stray "2" suffix for no evident reason: getCallerContactId2, asyncDisconnect2, checkConnectionAttempt2, getTlsXmppPref2, verifyCallInfoChannel2, determineE164AndCc2 and others. The suffix suggests a second variant that does not exist, which confuses readers and makes the API harder to search and discuss. These methods should go back to their plain names, with every caller, test and comment still compiling and behaving exactly as before.

In this service, the binder's getCallerContactId2 pulls a contact id out of the SIP remote info. The comment says it returns null when there is no "sip:", or when '@' is missing or comes before it. The service calls XmppManager's asyncDisconnect2 in three places, each time to close the XMPP connection during a reconnect or on deactivation. Nothing in these names separates one variant from another. Neither XmppManager nor the binder pairs them with an unsuffixed twin, so the "2" only adds noise. It is probably cleanest to drop it rather than invent a meaningful new name.

This is a pure rename, so behaviour must not change at all. Inside this service, the three asyncDisconnect2 calls and the one getCallerContactId2 call become the plain names. The binder method itself is renamed as well, and its body stays untouched. Elsewhere, XmppManager renames asyncDisconnect2 and its private checkConnectionAttempt2, including the comment that mentions it. The same sweep covers callers in KeypadFragment, ChatTestSupport, XmppManagerTest, ChatJobsTest, FavouritesManager, StickerSetDetailsActivity, and both call notification classes. One risk is a name clash: if any class already declares a method with the target name and the same signature, the rename breaks the build. I still need to check this for each renamed method. A lookup by reflection or by string name would miss the rename without failing to compile, so I should grep for the old names as text.

Tests need no new logic. The existing XmppManager and chat tests switch from asyncDisconnect2 to asyncDisconnect and must compile and pass otherwise unchanged. That shows the disconnect still resets the instance and closes the connection. A case for getCallerContactId could pin down that "sip:1234@host" gives "1234" and that malformed input still gives null.